Periodic weather updates for a city stop for good as soon as one load returns no result, for example during a brief network failure. Updates should keep being scheduled at the normal frequency even after a failed load, so the weather recovers on its own.

Right now WeatherRunnable.run asks TuringCatWeatherLoader for the city's weather and, only when the result is non-null, notifies observers and reposts itself to WorkHandlerThread with WEATHER_UPDATE_FREQUENCY. A null result skips the repost too, so the self-rescheduling chain breaks and nothing runs again until something posts the runnable anew. The existing comment even says so. The fix is to keep the notification gated on a non-null result but move the postDelay outside the check, so every run schedules the next one. I'm not adding a shorter retry delay or backoff; the normal frequency is enough to keep the loop going and keeps the change small. The class doc and the inline comment need updating to say it reposts after every load.

One thing still needs a look: whether any caller reposts the runnable itself after a failure. If so, the two posts would now stack and double the update rate. A test should stub the loader to return null and check that observers are not notified but a delayed post with WEATHER_UPDATE_FREQUENCY still happens. It should also check that a non-null result both notifies and reposts exactly once.